The deferred check for spaces in SWIFT codes, run alongside the builder rules, has an unwieldy name, PaymentFormActionProcessorValidateSwiftCodeTextValidatorClosure. It describes where the check is called from, not what it does. I want a short name that says what the check is for, so the validation code reads clearly.

In validateSwiftCode, the builder chain requires the field to be non-empty and adds a regex rule. The comment there describes the rule as ASCII letters and digits, 8 to 11 characters. The extra validator passed to validateText is a class that captures the text and, when invoked, checks only for empty spaces. Its current name spells out the call site and the word "Closure" rather than its purpose. The comment above the builder then has to call it "the extra closure", which is vague. I'll rename the class to SwiftCodeSpacesCheck, update the one call site, and reword the comment to name it directly. The behaviour stays the same.

The class is internal, so any other references are probably within this module, and I still need to search for them. Its file should probably be renamed to match. No new tests are needed. The comment's examples, "ABCDEGCX" passing and "ABCD EG" failing, should keep holding unchanged.